On the Myanmar SIM screen, the back arrow opens the country list but leaves the Myanmar screen open behind it, so screens pile up on the back stack. Pressing back should return to the country list and close the Myanmar screen.

The Myanmar test clicks ivBack, checks that CountryActivity_SIM starts, and then asserts the activity is not finishing. That pins down today's behaviour: the arrow starts the country screen and the current screen stays alive underneath. A later back press from the country list then lands on Myanmar again instead of leaving the flow. The same problem shows up in the Egypt/Pakistan menu test, where onBackPressed starts CountryActivity_SIM without finishing. So I want the back handler to start the country screen and also call finish(). Fixing each test in isolation would miss the shared cause, which is probably the common back handling these SIM screens use, and that still needs a look.

The test should keep checking that the next started activity is CountryActivity_SIM and now assert isFinishing() is true. The English-button check, where btnEnglish is GONE and opens nothing, stays as it is. The assertFalse import is no longer used here and gives way to assertTrue.